The Alipay payment screen shows the HTML it is handed, but it comes out broken when that HTML has a '#', a '%' or non-ASCII text such as Chinese labels. The link can be cut short or the page garbled, so players cannot pay. The page should show exactly as given.

AlipayActivity takes the "url" extra, which despite the name holds the payment page's HTML, and passes it to webView.loadData with a null encoding. With no encoding, WebView reads the data as a percent-encoded data URL. A '#' then starts a fragment and drops everything after it, such as the "#pay" in an alipays link. A '%' is read as the start of an escape, so "width:100%" is misread. Non-ASCII text also depends on how that escaping is handled.

I could percent-escape the string myself, or switch to loadDataWithBaseURL. Base64 is simpler and leaves nothing to misread. I encode the UTF-8 bytes so the Chinese text survives, use NO_WRAP so no line breaks get into the data, and pass "base64" as the encoding while keeping the "text/html; charset=UTF-8" type. The test should check that the last load data has the "base64" encoding and that decoding it gives back the original HTML unchanged, including the '#', the '%' and the Chinese label.